When the one-way flight "modify search" sheet opens, it always resets the cabin class to economy instead of keeping the class the user searched with. The date header is also read from the activity's original journey date, not from the date selected in the sheet. Both should match what the user actually chose, so the modified search begins from the right state.

In the constructor of OneWayModifySearchListener, the counts and dateSelected are copied from flightActivity, but Selected_short_class is hard-coded to "E". So the user's earlier class choice is lost whenever they modify a search. The activity probably gets the class through its launching intent under a "travelClass" extra. I'll read that extra and fall back to "E" when it is missing, so older launch paths that don't pass it keep the current default. Whether every caller puts the extra under that exact key still needs a look.

The header block parses flightActivity.journeyDate to fill txtddmm and the weekday/year text. The sheet keeps its own dateSelected, which starts out equal to journeyDate but can change inside the sheet. Parsing dateSelected keeps the header in step with the user's pick. A test should pin down two things. First, a launch with travelClass set keeps that class, and a launch without it defaults to "E". Second, after the sheet's date changes, the header shows the new date.